Attack code reads the combat box edges (left, right, top, bottom, width, height) through the battle's audio engine accessor. A sound system has no business owning arena geometry. Spawn and targeting positions should come from the battle's combat box instead, with the same values as today.

In PhasedBoss, the phase shot spawns two TargetedWhiteProjectile instances. One sits 100*scale to the left of the box's left edge and the other 100*scale to the right of its right edge. Both start at the top edge minus a random offset of up to 79*scale. All of these bounds come from battle.getAudioEngine(). The same pattern shows up in FlyAttack, CarrotSpawner, AbstractPieceSpawner, the pellet spawners and MineProjectile. Geometry reached through the audio engine is a misplaced responsibility. Any later change to the audio side could quietly break spawn positions.

I'm routing every one of these reads through battle.getCombatBox() and keeping the arithmetic exactly as it is, so the offsets, random ranges and sound calls all stay the same. This is a pure accessor swap rather than moving the bounds into each attack, because the box is shared state. I still need to confirm that getCombatBox() exists and returns the same values, and to find any remaining getAudioEngine() geometry callers in files I haven't touched. A test should check that spawn coordinates match the combat box bounds for a fixed random seed.